Two duration-formatting methods in Lanvivel2Time have redundant casts when splitting a total number of seconds into hours, minutes and seconds. Remove this cast noise so the arithmetic reads clearly, while keeping the formatted output exactly as it is now.

Both methods take a `total`, probably a long count of seconds. They compute `sec` as `(int) (total % 60)` and `minutes` as `(int) (total / 60)`. `mins` then applies an `(int)` cast to `minutes % 60`, but `minutes` is already an int, so the cast does nothing. `hours` wraps `(int) (total / 60) / 60` in a second, outer `(int)` cast, which is also a no-op because the inner expression is already int division. After that, hours wrap at 24. These casts are the kind a linter flags, and they make a reader wonder whether a narrowing is happening when none is.

I only drop the redundant outer casts. I keep the `(int)` on `total / 60`, because the narrowing point matters there and the division by 60 still has to happen on the int. I could reuse `minutes / 60` for `hours`, which would be tidier. I keep the existing expression so the change stays purely mechanical. The format strings and the `hours % 24` wrap are left alone. Any existing tests of the formatted output, such as 65 s giving "01 분 05 초" and durations of 24 hours or more wrapping, should still pass unchanged.